The sale-list mapper no longer matches the repository and the sales models it works with, so the sales refresh path does not build. It calls a fallback-sales helper the repository no longer offers. It also reads the sales response, the set network model and the set database entity by property names those types do not declare. I want the mapper to use the repository's own sales-with-fallback call and the models' real property names. The refresh step must keep working as before: active and personal sales, the sets tied to them, and the default priority.

Step 0 of the mapper's invoke calls a static-style helper, SaleRepositoryImpl.fallbackSales(repository). The dispatch code elsewhere already calls target.getSalesWithFallback() on the repository instance. Calling that same member here keeps one entry point for sales with fallback, so I won't add a separate helper. Step 3 turns the sales response into DB rows. It reads salesResponse.campaigns, personal and sets, copies sets with campaigns =, and builds SetDB with lowercase named arguments. The network and DB models probably declare these properties in PascalCase (Campaigns, Personal, Sets, Id, Priority, Partners, Name, LogoUrl, LogoUrlBanner, LogoUrlSet, Description). So every reference, and every named argument to copy and SetDB, has to follow. Priority is probably a Long, so the default becomes 0L rather than an Int 0.

I keep the logic exactly as it is and only change names. Active sales are campaigns that pass hasRequiredFields, and a null list gives empty. Personal sales get no filter. Sets pass hasRequiredFields. Each keeps only campaign ids found among the active sales' Id, and sets left with no campaigns are dropped. Campaigns and partners are stored comma-joined, so ["a","b"] becomes "a,b". Id!! still assumes hasRequiredFields guarantees a set id. I should check that the property behind that check was renamed consistently too. A set whose Campaigns is null becomes an empty list after the copy and is then dropped.

Nearby files are being aligned with renamed APIs in the same sweep, such as sparGoApi and isInvalid(). The remaining steps here (saleById, getAllSales) probably need a look as well. A test should give a response with a campaign missing required fields, a personal sale, and a set that references both a valid and a dropped campaign. It should also include a set whose campaigns all vanish and a set with null priority. The test then checks the stored rows: filtering, joined strings, dropped sets and priority 0L.